The buy-for-me order screen loses or misuses state in several ways. A receiver I pick is replaced by the stored default as soon as the common-address popup is opened just to look. A tapped goods type takes effect even when the type popup is cancelled. After an address with no agent, or a failed agent lookup, the old agent and price remain, so an order can go out with them. The fee popup can open with no price. The order button can stay disabled, and error handlers crash on errors with no message. The screen should keep user choices and never order with stale data.

Every time the address list loads, the success handler walks lsbrlList and then list and assigns shouSid and calls getAddress. It does this whenever the stored id from App.getInstance().getFaAddressId() matches an entry. When there is no stored id, it takes list.get(0) on every loop pass. The common-address popup triggers the same load, so a receiver the user picked in the address form is overwritten by the stored or first address just from opening the popup. The default should apply only while nothing is chosen. So I gate each assignment on TextUtils.isEmpty(shouSid), including the no-stored-id branch. That also stops getAddress firing once per entry: after the first assignment shouSid is no longer empty. I keep the lookup logic as it is rather than moving it out of the callback, because the first load still has to pick the default.

The agent lookup has two failure paths. On success with agentid 0 it only shows a toast. On onError it checks the message. In both cases bangMaiorderAgentResponse and bangMaiOrderPriceResponse keep the values from the previous address, and order creation can go ahead with an agent and price that do not belong to the new address. I clear both in those paths so that nothing downstream treats them as current. In onError, throwable.getMessage() can be null, and calling contains on it would crash. The same applies to the equals check on the booking-time message in the order-creation error handler. I add null checks in front of both.

Clearing the price response has a side effect. The fee row, bang_song_goods_message_bang_fei_yong_lv, calls initFlag("fei_yong"), and that popup probably reads the price response. I open it only when bangMaiOrderPriceResponse is non-null, the same guard the send-for-me screen gets on its fee row. The order tap disables bang_song_goods_message_bang_fei_yong_rv. When the order method's condition fails and no request goes out, nothing re-enables it, so the button stays dead. I add an else branch that sets it enabled again.

The goods-type popup writes type directly inside the item click loop. The confirm handler writes type to the screen and reprices, but cancel leaves type already changed, so the next reprice or order uses a type the user backed out of. I add a pending select_type field. It is seeded from type whenever the popup opens, updated on tap, and copied into type only on confirm in the "lei_xing" branch. Seeding on open matters: otherwise confirming without tapping would write a stale or empty pending value. The errand screen gets the same pending field, and the send-for-me screen gets the same confirmed-versus-typed split for its surcharge.

Some edge cases need care. If the stored id matches nothing in either list, shouSid stays empty on the first load, and the list branch with a stored id never falls back to the first entry. That is how it behaves today, and I leave it. If lsbrlList already set shouSid, the list loop no longer overrides it, which I think is correct. Clearing the responses happens before the toast, so a quick second tap on the order button sees null state.

Tests should pin several things. After the receiver is chosen through the address form and the common-address popup is then opened and closed, the receiver line still shows the chosen address. A type tapped and then cancelled leaves the displayed type and the repriced type unchanged. After an agentid of 0, the fee row opens nothing and no order is created. An error without a message does not crash. The order button is clickable again when the send path is skipped.